Several Robolectric test classes repeat the same navigation steps: opening settings from the home screen, starting from home with seeded child preferences, and reaching the older profile list. They also reach into each other for helpers like the store-page check. These shared steps should live in the common test base so every test uses one version.

In ReportsTest, settingsRow gets the already-built home activity, clicks R.id.setting and waits for SettingsList. That copies what SettingsTest.settings() does, except that one always builds a new home. The full-version test also borrows SettingsTest.assertStorePage for the first button. For the second button it does its own check: it asks for the started intent and asserts only ACTION_VIEW. That is a weaker check and does not confirm the Play Store URL. Other classes have the same problem. OlderFlowTest owns LAUNCHER and profile navigation, and QuizTest and LearnTest each store preferences and press next.

I'll move settings() and assertStorePage into AppTest, and move the LAUNCHER constant and profile-list navigation there too. Then every subclass can call them directly. settings() has to reuse home when it already exists and build it only when it is null. settingsRow is called twice in one test, and ReportsTest calls home() beforehand, so rebuilding home would break that. After the move, both full-version buttons should be checked for ACTION_VIEW with a Play Store URL, and the Intent import in ReportsTest is no longer needed.